The order and payment screens match activity requests and replies by bare numbers: 0, 2, 3, 110, 111, and the server status values 104, 105 and -1. The screen that sends a request and the screen that answers it must agree on these numbers, but nothing ties them together, so a change on one side can silently break a list reload, order completion or payment close. Each code should have one shared, named definition, and behaviour should stay exactly as it is today.

In the chosen-list screen, the practice dialog and the submit dialog are both started with request code 0. The reply handler already checks for REQUESTCODE_CHOOSELIST together with RESULTCODE_COUNTSPRACTICE before it calls LoadChooseList. So the reload only works if that constant happens to equal 0, and the nearby comment says as much. PracticeDialog answers with a literal 3, which must match RESULTCODE_COUNTSPRACTICE. The print flow is the same kind of thing: it starts PrintFunction with 110 and completes the order on 111. PaymentCompleteDlg repeats the 110/111 pair, returns 2 to its caller and switches on 104, 105 and -1 from the web worker. I will make every sender and every receiver refer to one owner for each code. Request and result codes belong to the activity that handles them. Print codes belong to PrintFunction, and worker statuses belong to WebPostAndroidWorker. This is better than simply adding local copies of the numbers.

The named values must equal today's numbers, or the change alters behaviour. I still need to check REQUESTCODE_CHOOSELIST's value. The earlier branch that handles the submit dialog's reply probably tests the request code too, and that branch needs a look as well. FanShuActivity and the Toast duration get the same cleanup. A test should cover three flows: a practice edit still reloads the list, a finished print still completes the order, and a finished payment still reports completion to ShowBillActivity.